The static field that holds the running main activity in Main2Activity is named `instantnt`, a misspelling that makes the singleton plumbing harder to read and search. Rename it to a clear, conventional name everywhere it is used, without changing how the activity registers itself, clears itself on exit, or is returned by getInstance().

Main2Activity keeps a private static reference to itself. onCreate assigns `this` to it, the explicit-exit path sets it to null before finish(), and getInstance() returns it. The field is named `instantnt`, which reads like a typo of "instance". It is private, so the rename stays inside this class and no other file has to follow. I rename the declaration and every read and write: the assignment in onCreate, both branches of getInstance(), and the null-out in the exit path.

getInstance() has an if/else whose branches both return the same field, so the check does nothing. It is tempting to collapse that to a single return, but I keep this a pure rename so the behavior clearly stays the same, and leave that cleanup for later. There is no logic to test. The class should still compile, and getInstance() should still return the activity after onCreate and null after the explicit exit.